The game screen's methods for spawning planes, staggering rocket waves, picking a free lane, placing a missile and checking for a high score are called a, b, c and d. The name b is even used for two unrelated methods, one with an int argument and one without. The calls from the frame loop and from key handling are hard to follow, and the comments that refer to these methods by letter are confusing. The methods need descriptive names so the game loop reads clearly. Gameplay, scoring and spawn behaviour must stay exactly as they are.

Right now the screen class has five public final methods with single-letter names. b(int objType) spawns planes: 0 lays out a formation in planes 0-3, 1 resets plane 4, 2 resets plane 5 and its shots. c() sets the rockets' starting frames so they are staggered, 3 frames apart for pattern 0 and 2 for pattern 1, and clears their hit animation. d() returns a random lane 0-3 that is neither blockedLaneA nor blockedLaneB, retrying through recursion. a(int) puts a missile at posX 240 on one of five rows. b() loads the stored scores and opens name entry if the score beats any of them. The doc comments already say what each one does, but the call sites in paint and keyPressed give no hint of it.

The real trouble is the overload on b. A call like b(spawnIndex) in the wave logic and a bare b() after the final score is computed look related, yet one places enemies and the other deals with high scores. The constructor comment also talks about "b(0)" picking real lanes, and the rocket-pattern comment points to "c()". Anyone reading those has to jump to the definitions.

I'm going with a pure rename and no change in behaviour: spawnPlanes, staggerRockets, pickLane, launchPowerUp and checkHighScore. I could split spawnPlanes into three methods, one for each objType, since its branches don't overlap. But the caller picks objType with random.nextInt() % 3 and passes it straight through, so splitting would mean adding a switch at the call site. That changes structure for little gain, and I'd rather keep this step mechanical. For a(int) I'm also renaming the parameter from rand to index, because the value passed is an array index and not a random seed, even though the caller produced it randomly. The paint comment says the 200-frame tick launches a missile while the shield and slow power-ups end. The doc comment on the method still says "missile", so I should check that launchPowerUp fits what the missiles array really holds before I settle on it.

There are a few places that are easy to miss. pickLane calls itself, so the recursive call has to be renamed too, or it won't compile. Both b overloads go away at once, so no old b stays around to be resolved by mistake. The lane-selection calls inside spawnPlanes for blockedLaneA, B and C need the new name. The two comments that mention b(0) and c() should be updated so they don't point to names that no longer exist.

These methods are public, so other classes could call them. I think only this screen uses them, but I still need to search the project, including the game class that builds this screen, for any calls to a, b, c or d on it. A leftover call would break the build. In a single-letter codebase, a text search for "b(" will also match many unrelated methods, so I need to check each match with care.

As for checking, the key point is that nothing changes. It has to compile cleanly. Planes should get no shots early, since blockedLaneA is 9 until scrolling passes 0, blockedLaneB is 10 until 2000 and blockedLaneC is 11 until 4000. Rocket waves should still switch between the two staggers. A missile should appear every 200 frames on one of the five rows. Finishing a run with a high enough score should still open name entry, and otherwise the menu should offer to send the score online.